Several test classes make their own calls to the server through RestClient and then read the shared static feed. They do this without RestClient's lock, while the app's background tasks may be writing the same feed, so a test can parse another call's answer and fail now and then. Every such call should be made and read safely in one consistent way.

Today RestClient keeps each response in a static field, feed, and the app's tasks share it. MoneyJobsTest already guards its own post helper by calling and reading inside synchronized (RestClient.class). SettingsJobsTest, StartJobsTest, PromoterJobsTest and RecordJobsTest call connect_wechat_pay, connect_sync_record_list, connect_record and similar methods with no lock, then parse feed. If an app task writes feed between the call and the read, the test reads the wrong JSON. I am assuming the app's threads take the same class lock around their own calls. That needs checking, because the lock only helps if they do.

Rather than copying the synchronized block into each class, I'll put one static helper in AppTestBase. It takes a small functional interface whose run may throw Exception, since lambdas for a plain Runnable can't throw the checked exceptions these RestClient calls declare. Inside the lock it runs the call and returns new JSONObject(RestClient.feed). MoneyJobsTest's post then drops its own block and comment, and each unlocked call site becomes a single server(...) expression. Calls whose answer a test never reads, such as connect_invitation, can stay as they are. For checking, the existing tests that parse prepayid, records, status and invitation_list should keep passing, and no longer fail now and then while the app's tasks run.